Buying a cloud storage plan from the value-added services tab, rather than from a specific camera, passes no device to the order confirmation screen, so that flow can break. Purchases started without a device should still reach order confirmation.

In the buy-button handler of ValueAddedServicesBuyActivity2, the code computes the meal time, finishes itself, and calls CloudCameraSaveIndentActivity.start with the price, meal type, residue money, product id, old meal time and deviceDetailVo. When the user comes in from the services tab, no device is attached, so deviceDetailVo is null. That null is handed straight to the order screen, which probably reads it or puts it into an intent, and that can fail.

I'd rather not change every reader in the order screen, so I'll guard at the call site: pass deviceDetailVo when it exists and an empty DeviceDetailVo otherwise. The device-specific path stays exactly as it is. The order screen still needs a look to confirm it can handle an empty device with a null deviceNo. A test should open the buy screen with no device, press buy, and check that CloudCameraSaveIndentActivity starts with a non-null device extra.